In the service detail screen, several response-handling methods and the payment-failure dialog use misleading names. The parameters of setList, setMessageList and setList_Loadmore are called versionVO, though they hold service-detail or message responses. Locals in the handler are named serviceDetailVO1 and serviceDetailVO123, though they hold message lists. The dialog's text parameter is called version, and a comment is needed just to say it is really the server's message. Please rename these so the names match what they hold and the extra comment is no longer needed. Nothing the user sees should change.

The activity's display methods all take a ResponseVO and unpack it. setList takes a ResponseVO<ServiceDetail> and fills userAndServerBO from getData(). setMessageList and setList_Loadmore take a ResponseVO<ServiceMsgVO> and read getMessages().getList() and getPage(). All three name that parameter versionVO. The name has nothing to do with what these methods handle, and it makes the code look as if it deals with app versions. The handler makes things worse: the MSG_ID_message_Show_Success and MSG_ID_Show_message_Loadmore_Success branches cast msg.obj into locals named serviceDetailVO1 and serviceDetailVO123. Those names say "service detail" and carry number suffixes, but the locals are message responses.

showDialog_PayXinbi_Fail has the same problem in a more visible form. Its String parameter is called version, and a Javadoc comment exists only to explain that it carries the server's message text for the dialog. When a comment is needed to correct a name, the name itself should change. I'll rename the parameter to information, which describes what the dialog shows, and drop the comment. The call site passes bundle.getString("msg") positionally, so it needs no change.

For the three methods I'll use response as the parameter name. It is generic, but it is accurate. Inside each method the type already says which payload it is, so something longer like serviceDetailResponse would only make the long getData() chains longer. For the handler locals I want names that tell the two message branches apart, because they sit in the same switch: messageVO for the first-page result and loadmoreMessageVO for the paging result. I could also pass the casts straight into the method calls and have no local at all. I'll keep the locals, though, so the unchecked cast stays on its own line and the change is a pure rename.

Scope needs care. I'm only renaming: every reference inside each method body gets the new name and nothing else. The null checks, the comparison against ServiceIdDefaults.Default.getValue(), the ContinueAction.Stop offset check, and the fact that setList_Loadmore updates offset but not latest_time all stay exactly as they are. That includes the odd String.valueOf(...) != null check, which is always true. Fixing it would be a behaviour change and doesn't belong here. All renamed identifiers are parameters or locals. showDialog_PayXinbi_Fail is public, but Java parameter names don't affect callers, so nothing outside this file needs editing. Another class could still call the dialog method, but that would not matter either. I should check that the new names don't shadow any field in the activity. A field called response or information could silently change which variable is read. Nearby code doesn't suggest one, but I'll look before finishing.

The main risk is missing one versionVO inside the longer methods. A leftover one would not compile, so the compiler catches that. The subtler risk is a leftover name that happens to match a field, which would compile and read the wrong value. A full search for the old names after editing covers both cases.

There is no new behaviour to test. The existing flows are enough as a check: load a service's detail, load the first page of messages, scroll to load more until the footer is removed, and trigger a failed Xinbi payment. The dialog should still show the server's message text, and paging should still stop at the same point.